On the AP Wi‑Fi list screen, the per-row controls have stopped working in both the cloud list and the device list. Tapping the eye icon does not show or hide the password. Tapping the delete button does not open the delete dialog. Tapping a row does not open it, even outside local mode. Touch handling for the delete button that depends on finding that button also misbehaves.

The rows should respond again exactly as before, in both lists. Users need to check, remove and open saved Wi‑Fi entries from this screen.

The activity handles child clicks from `cloudAdapter` and `deviceAdapter` by switching on `view.id`. The cases it matches are `item_wifi_list_eye_image`, `item_wifi_list_delete_button` and `item_wifi_list_info_layout`. It also uses `getViewByPosition` with those ids, plus `item_wifi_list_password`, to find the eye icon, the password field and the delete button. The row layout these adapters inflate probably names those views `iv_eye_status`, `et_pass`, `iv_delete` and `tv_bg` instead. I still need to check that, along with the ids the adapters register for child clicks.

If the ids differ, two things break. No `when` branch ever matches, so the click is simply dropped. And every lookup returns null. The `as? ImageView` and `as? TextView` casts turn that null into a quiet skip rather than a crash, which is why the screen fails silently. In the touch-dispatch code, `cIv` and `dIv` end up null before `CommonUtils.isTouchInView` is called. That breaks the hit test on the delete button.

I will change the activity to use the layout's current ids in all three places: the touch hit test and both click handlers. The other option is to rename the layout ids back. That risks breaking whatever else already relies on the current names, such as the adapters' click registration. For the eye toggle I could use the clicked `view` directly. But the password view is a sibling of the icon, so the position-based lookup is still needed. I will keep the two lookups parallel.

Some behaviour stays as it is, with null checks that still make sense:
- A row that is not laid out yields null, and the toggle is skipped.
- `deletePos` of -1 is still guarded before acting on the hit test.
- `position` indexes `cloudWifiList` and `deviceWifiList` directly, while lookups add `headerLayoutCount`. I am not changing that here.
- `et_pass` is cast to `TextView`. If it is an `EditText`, the cast still succeeds.

A test should do the following for each list:
- Fire child clicks with `iv_eye_status` and check that the password transform toggles.
- Fire `iv_delete` and check that the delete dialog gets the item at that position.
- Fire `tv_bg` and check that it opens only when not in local mode.
- Check that a touch on the visible delete button is recognised by the dispatch logic.